Each time the home screen starts, the app asks the engine to apply the default notification settings, but the engine rejects the request as not supported. Unset notification settings therefore never get their defaults. Starting the home screen should fill in defaults for the open, captive, OPN and connected Wi-Fi notifications. It must keep any value the user chose and any value the provisioning server set.

At present the service context's setDefaultNotifSettings only throws notSupported(). The fix is to run the work on the engine through runOnEngine and have CrossConfig do it. For each of the four notification keys (open, captive, opn, connect_wifi) under NOTIF, I read the stored integer with Integer.MIN_VALUE as the sentinel for "absent". If that value matches any TServerClientSetting, it was chosen by the user or by the server, so I leave it alone. Anything else, whether missing or stray, gets the matching engine default from dflt(). One concern is that a default can equal a server value such as 0 or 1, but then the stored value is the same either way. Looping over the enum values beats a hardcoded list of numbers because the enum stays the single source of truth.

The enum's user values are wrong now. They are 2 and 3, while the settings screens store 10 and 11, so a user's 10 would not be recognised and would be overwritten. I'm changing them to 10 and 11, and the provisioning reader that depends on the enum probably needs a look. The test should store connect_wifi as SCS_DISABLED_BY_USER and remove open, then start the home screen. It should check that open becomes the default and that the connected Wi-Fi value stays 10.